The register and password-reset tests log in through a helper and then separately ask for the next started activity. A login's result should come straight back from the login call, null when nothing starts, so each check is tied to that login.

In RegisterTest, the call login(PHONE, "abc123") is followed by nextStarted() to find SetUpShopActivity. The forgotten-password test does the same: login("13800000001", "123456") with a toast check and assertNull(nextStarted()), then a second login and nextStarted() for MainActivity. Keeping login and nextStarted() apart lets the assertion read an intent that was started somewhere else between the two calls. Other code in the test run also starts and posts work, for example the code screens' countdown threads that the base class now stops after each test. Having login return the intent it starts, or null, ties each assertion to that login. It also reads better than sharing a helper-level "last started" state.

The login helper itself needs a look so that it returns nextStarted()'s result once the login settles. Any other callers should then drop their own follow-up nextStarted(). For the wrong password, the test should pin a null return together with the "密码错误" toast. For the right password, it should pin MainActivity, and after registering it should pin SetUpShopActivity, with the username stored in app().info.